The camera bookkeeping in DispatchWrapper is very hard to read and partly misleading. Stream-spec computation and the per-use-case attach records are written against opaque types with single-letter members, so nobody can tell what a field or call means without tracing it. Several public names also lie: the methods called "active" return use cases that are merely attached, and parameter names such as fwkVectorClock or vendorCameraIdKey describe nothing real. I want this code expressed in meaningful camera and config types, with names that say what is actually checked, while keeping the current behaviour exactly as it is.

Right now computeSessionConfigs takes a C_2 camera info, a y_2 camera config and a list oddly named fwkVectorClock that actually holds the already attached use cases. For each of them it reads useCase.h as the stream spec, useCase.g.Y() as the input format and useCase.g.g() as the dynamic range. It looks up a combination object through the b map of y cast to G_2 and builds the attached-surface record from that data. It then computes configs for the new use cases, sorts their supported sizes, asks the combination for suggested specs, and merges those over the existing ones. The attach-state part keeps V0 records in the LinkedHashMap in y, where e means attached and f means active. The state for kind 16 is a pair of A2.e_2 objects, read with w().

The trouble is meaning, not behaviour. getActiveSessionConfigs, getActiveUseCaseConfigs and isUseCaseActive all check e, so they report attached use cases, not active ones. allAttachState and activeAttachState hide that one needs only attached while the other needs both flags. The locals stabilizationMode and anyUseCaseFlagged say nothing about preview stabilization or video capture. I will move everything onto named types: CameraInfoInternal, CameraConfig, UseCase, UseCaseAttachInfo, ValidatingBuilder, StreamSpec, and an AtomicBoolean for the kind-16 flags. I will rename the accessors after the flag they actually read. Adding comments to the old names would leave callers still reading "active" where they get "attached", so renaming is the honest fix. I am deliberately not changing semantics. Making the "active" methods check the active flag would quietly break every caller.

A few simplifications fall out once the types are readable. The resolution can come from the stream spec that is already null-checked, instead of reading useCase.h a second time and forcing it with !!. The input format is read once and reused. The camera id is looked up once instead of a second time into cameraId2. The sensor size becomes a plain Size of the rect's width and height. I still need to confirm that the old G.i_2.e helper did exactly that.

The edge cases have to survive untouched:
- A NullPointerException from the sensor rect lookup is still swallowed and leaves the size null.
- For Preview or StreamSharing, the last matching use case still decides the stabilization flag, and stabilization means mode 2.
- The video-capture scan still stops at its first hit.
- An empty config map still fails with "No new use cases to be bound."
- A missing camera id still fails with the same "No such camera id" message.
- With no new use cases, only the existing specs come back.
- Newly suggested specs still win over existing ones because they are put last.
- isUseCaseAttached still returns false for unknown names.
- updateUseCase still ignores unknown names and carries both the attached and active flags over to the replacement record.

Other code moves with this. The config access in computeSessionConfigs becomes getConfig().retrieveOption with the use-case config factory option, defaulting to the empty factory. The CompositeHandler config accessors and its tests therefore follow the same naming. Callers of the renamed accessors elsewhere in the project need updating, and I still have to look for them. The constructor that takes the factory just gets a descriptive parameter name.

The tests should pin down the semantics that the names now claim. With three records (a attached and active, b attached only, c active only), activeAndAttachedBuilder must yield only a's config, attachedBuilder must yield a and b, and getAttachedSessionConfigs must match. isUseCaseAttached must give true, false, false for b, c and an unknown z. After updateUseCase on a, the flags must be kept, and z must not be created. The flags test must work through AtomicBoolean, and computeSessionConfigs should be checked end to end for limit and per-use-case resolutions.